Every ad-load path in DispatchTask still reads the request payload off AdRequest through a field called `a`. The field that carries the request data on AdRequest is now `zza`, so these reads no longer match the class and the dispatch code cannot build. The app-open, interstitial, rewarded and rewarded-interstitial load paths should pass the same request data to their loaders as before, reading it from the field's current name. Until they do, none of these ad formats can be loaded.

DispatchTask switches on a task kind and, for each ad format, casts `this.extra` to AdRequest and `this.owner` to the format's callback type. It then hands `adRequest.a`, typed as `w1_2`, to the loader. That loader is AppOpenAdLoader for both app-open variants, `qj.d` for interstitial, `hp.b` for rewarded and `lp.b` for rewarded interstitial. The AdRequest field holding this `w1_2` payload is now named `zza`, so every one of these five reads points at a member that no longer exists under that name.

The fix is to rename each read to `adRequest.zza` and change nothing else. The casts, the loader constructors, the load mode arguments (3 for the firebaseApp app-open path, 1 for the context one) and the IllegalStateException handling that reports through `pn.a(context).b(...)` all stay as they are. I could put an accessor on AdRequest and call it from here. But the other call sites in this class already read fields directly, and keeping the same shape keeps this a mechanical rename. I'd rather not add a new API surface just to cover one renamed field.

Before finishing I still need to search the rest of the project for other readers of `AdRequest.a`, such as banner or native loaders and any other task types, and update them the same way. Missing even one keeps the build broken. I also need to confirm that `zza` really holds the `w1_2` type, so the assignments type-check without a cast. A test should load each of the four formats with a real AdRequest and check that the loader receives the very same `w1_2` instance that AdRequest holds. The IllegalStateException path should still report under the same label for each format.